The helper in libs.kodatimes that returns the current date time in the default time zone is called now2, a name whose meaning is unclear and that reads poorly at every call site. It should be callable as now, and existing callers, such as the live ticker adapter's feed-date fallbacks, should keep working.

The adapter imports now2 from libs.kodatimes and uses it as the fallback for lastFeedDate and firstFeedDate when entries is empty, per the doc comment. now2 only wraps DateTime.now(). The trailing "2" suggests a variant or a second version, yet nothing distinguishes it. That invites confusion and makes people wonder whether some other now exists. Renaming the function itself is cleaner than adding a now alias that delegates to now2. An alias would leave two names for one behaviour and keep the unclear one alive.

A rename breaks every caller, so in this adapter I update the import and both fallbacks. Every other use of now2 across the project still needs a look and has to move too, or the build fails. Behaviour must not change. A test should confirm that with no entries, both feed dates fall back to roughly the current time. With entries present, they should still come from the first and last entry timestamps.